The button click handler in the image action dialog reaches the popup data and the context through a separate local alias of the dialog. A comment claims the anonymous listener needs that alias to read mShowInfo. It doesn't, and the same block already reads mShowInfo directly in places, so the code mixes two styles for the same field. I'd like the alias and its misleading comment gone, with every access written the same plain way. Behaviour on click must stay exactly as it is: the new-gift branch, the JSON-parsed link branch, and the popup closing.

In onCreate I declare a final local named dialog pointing at ImageActionDialog.this, with a comment saying the anonymous View.OnClickListener reads mShowInfo through it. Inside onClick the code reads the fields mixed. The isNewGif check, sharePicUrl, the linkUrl assigned to webShareInfo, and the isEmpty check on linkUrl all go through dialog. But the startActivity call and the JsonUtils.fromJson call read mShowInfo.linkUrl directly, and mContext is used bare. So the comment is wrong: an anonymous inner class already has implicit access to the enclosing instance's fields and methods. The alias only adds noise and invites the idea that it is required.

The fix is to delete the local and its comment, and to read mShowInfo and call getContext() unqualified inside onClick. Since dialog was exactly ImageActionDialog.this, each rewritten access points at the same object as before. I considered the opposite fix: keeping the alias and routing every access through it. That would make the code consistent too, but it keeps a variable that does nothing and keeps the misleading comment alive. One thing to check is whether View.OnClickListener brings in a getContext() that would shadow the dialog's. It is an interface with only onClick, so an unqualified getContext() still resolves to the outer Dialog's method. mContext stays as it is. I leave it untouched, though I should probably check later whether it always matches getContext().

This is a pure refactor, so there is no new behaviour to test. The useful checks confirm behaviour is unchanged. With isNewGif true, WebMessageActivity gets the dialog's context, mShowInfo.linkUrl, and a WebShareInfo carrying sharePicUrl and linkUrl. With isNewGif false, an empty or unparseable linkUrl must not crash the click, and a valid JSON payload must reach LyJumpRuleUtils.gotoPushDetail with 12.